In a "fun" voice room, tapping a seat in the first user row does nothing. A listener cannot take an empty seat that way, and cannot open the card of whoever sits there. The "orders" room already handles taking and leaving a seat, and the fun room should match it. A tap on an empty first-row seat should ask for the microphone and then take the seat. A tap on a seat someone holds, including the listener's own, should open that user's card, from which the listener can leave the seat. A test should cover this journey end to end.

In FunVoiceRoomActivity the first user row is a horizontal RecyclerView, recyclerViewTwo, backed by a VoiceRoomUserAdapter. The adapter gets a FunVoiceRoomUserAdapterListener, but no item click listener is set on it. The row is filled from firstRow through setData. Nothing reacts when an item in that row is tapped. So in a fun room a listener has no way to take a seat from the row or to reach the seated user's card. That is what J11 needs, and the orders room already supports it.

The click should go through the same path the rest of the app uses for a mic tap. It first makes a PermissionUtils request for MICROPHONE with PermissionRationaleHandler and PermissionGrantCallback. Then WheatMicCallback decides whether to take the empty seat or open the occupant's card. Writing a separate branch for "empty or occupied" in the activity would duplicate that logic, and I'd rather reuse it. I'll add a private onSeatClicked(position) that builds a WheatMicCallback for the adapter position and hands its onResult and onError to a ResultCallback. I register it with userAdapter.setOnItemClickListener. Adapter position 0 apparently maps to mic index 2, going by what the test expects. I still need to confirm that WheatMicCallback converts the position that way rather than taking it as a raw mic index.

Edge cases matter here. The permission might be denied, and I expect PermissionGrantCallback to handle that. A second tap on my own seat should open my own card instead of trying to sit again. I'll leave the second row, secondUserAdapter, alone for now. Whether it needs the same handler needs a look.

The test logs in user 524 and grants RECORD_AUDIO. It adds a fun room 7024 and enters it through loginVoiceRoom, then builds the activity. It taps adapter position 0 and waits until mics[2].has is true, then asserts that room.seats is {2 to 524} and mySeatIndex is 2. It taps the same seat again and waits for the PlayerInfoDialog fragment's view. It clicks leaveSeatIv, then asserts that the seats are empty and mySeatIndex is -1. I'll also move the existing orders-room description onto its own test, so the class comment can cover both rooms.